This file still imports a set of helpers from the `support` package: the activity stack, string and resource lookup, event reporting, receiver registration, reward revenue, scheme routing, page source reporting, vibration, widget logging and config. Those helpers now exist in `app.core` and the utilcode library. The file should use those implementations so that one shared version is used across the app, without changing the call sites in the file.

Right now the file pulls ActivityStackManager, AppStrings, EventReporter, ProviderCenter, ResUtils, RewardRevenueStore, SchemeRouter, ScReportUtil, VibrateUtil, WidgetLogReporter and YeluoliHelper from `support`. Their counterparts are AppManager, AppStringResolver, UmengEventUtil, ReceiverRegistrar, YSPHelper, SchemeTransfer, PageSourceTracker, LogWallpaper and YllConfig in `app.core`, plus VibrateUtils in blankj utilcode. I could rename every call site, but the body is long and that risks mistakes. Aliased imports keep the existing names and switch only where they resolve. Both AppStrings and ResUtils map to AppStringResolver, which Kotlin allows as two aliases of one class.

The risk is signature drift. Each method the file calls on an alias has to exist on the target with compatible parameters and return types. VibrateUtils in particular may name its methods or expect its arguments differently from the old VibrateUtil, so those calls still need a check. The other `support` imports (AnimResDownloader, LockHelper, NewAdUtils, etc.) stay put. The main check is that the file compiles. It is also worth manually confirming that event reporting, scheme routing and vibration still behave the same.